When two anti-lost tags are monitored and one of them goes out of range, the phone starts ringing. A second tag that is still nearby can then silence that alarm, either by reporting a strong signal or by having its alarm status switched off and on. That can hide a lost item. The phone alarm should stop only when the tag that started it comes back in range.

My guess is that the phone's ringing state is shared by every NAC_DeviceMonitor and not tied to the tag that raised it. So whichever monitor next sees a strong RSSI in antiLostRSSIUpdated, or runs SwitchAlarmStatus, may stop the ringing even if it never started it. I still need to check the monitor code to confirm where the ringing is stopped. The fix I prefer is to record which address owns the active phone alarm and let only that monitor clear it. Stopping the alarm only once every tag is in range would also work, but it needs a shared count, and ownership is simpler to reason about.

The test should place two tags and start a monitor for each. Five -90 readings on the lost tag should make the phone ring. Then I switch the near tag's alarm status twice, feeding it -60 after each switch, and the phone must still ring. Three -60 readings on the lost tag should then stop it.